The text view in GameCanvas uses misleading names. The field and public getter called "max scroll pixels" actually hold the pixel height of the laid-out text block. That value is what vertical alignment uses, and it is capped to whole visible lines when the text overflows the view. The line-breaking routine names its limit parameter as a height, but it compares that limit against line widths. The names should say what the values mean, so callers and tests can rely on them. Behaviour must not change.

In layoutText the field maxScrollPixels is set to maxScrollLine times lineHeight. When that exceeds viewHeight, it is reset to visibleLineCount times lineHeight. Its only use in the drawing path is as the content-height argument to alignY, next to viewHeight and vAlign. So it is the height of the text block being placed, not a scroll limit. Scrolling is bounded by maxScrollLine and scrollOffset instead. The name invites someone to treat it as a scroll bound, which it is not. I'll rename the field to textHeight and the public accessor to getTextHeight. The accessor is part of what tests and callers see, so the new name has to be exact.

breakLines has a similar problem. Its second parameter is called maxHeight, yet one of its two uses compares it with a horizontal quantity. One is the lineW >= maxHeight test that triggers a wrap. The other is the odd 0 > maxHeight guard. Calling it maxWidth matches what it does. The 0 > maxWidth check looks strange, because it only fires for a negative width. I leave it untouched, since this is a pure rename and I don't want to change wrapping behaviour along the way. Whoever calls breakLines passes its argument by position, so no call site changes.

Beyond the file itself, every caller of getMaxScrollPixels has to move to getTextHeight. The known one is TextViewTest, which expects 10 for the "ab ab ab~c" case with alignment 4. I should search the project for any other users of the old getter before finishing. The test should keep pinning that same value under the new name, together with the canScrollUp and canScrollDown assertions. That confirms the rename left layout and the overflow capping unchanged.